From an event card there is no way to message the event's members as a group. Organizers want to open the "message all" popup for an event. By default it should reach everyone who answered yes or maybe. It should also be possible to open it already narrowed to a single RSVP answer, so an organizer can, for example, reach only the "maybe" people.

FragmentNavigator is the central object that opens screens. It already has helpers such as showInvoice, which launches the browser, and the helper that opens a private conversation. Nothing there opens the popup that messages an event's members, so callers elsewhere would have to build that fragment themselves. I want two @JvmStatic entry points, so Java callers can use them too. Both take an EventCard and hand EventMessageAllPopup to showFragment. The default form calls EventMessageAllPopup.create(card), which should cover the yes-or-maybe audience. The second form also takes a RsvpResponse and passes false plus a single-item list holding that response. I'm inferring that the false flag turns off the default audience. That needs a look at the popup's create signature, and so does whether create already exists.

I'm using overloads rather than one function with an optional parameter. A null or default value would blur "the usual audience" with "this one answer", and two plain overloads read more clearly from Java.

A test should pin down that the default form opens the popup with no preselected answer. It should also check that the second form opens it with exactly the answer passed in, for example MAYBE, preselected and the default audience off.